PitchAdjustedSource misbehaves in two ways. After reset(), audio shifted before the reset still leaks into the output of the next run. The offset search can also fail to choose the best-correlated position when every score is zero or negative. Reset should start cleanly, and the search should always pick the actual best offset.

Right now reset() only calls source.reset(). The PitchShifter keeps whatever input and output it has buffered, so the next run starts with leftover audio from before the reset. I'll build a fresh shifter with PitchShifter.create(), give it the current sampleRate and rate, and only then assign it to the shifter field. The order matters because a read on another thread may still be using the old shifter, and it should never see a half-configured one. Clearing the old shifter in place would race with that reader. TempoAdjustedSource gets the same treatment with a fresh LinearTimeStretcher.

The other bug is that both searches seed bestscore with Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. When every correlation is zero or below, no candidate ever beats the seed, so the best position is never actually chosen. Seeding with -Float.MAX_VALUE fixes this. A test should check that output read after reset() matches the output of a fresh run. It should also feed input whose correlations are all negative and check which offset gets picked.